The generated-style protobuf message classes for app messages, such as Appmessages$QryLatestMsgResp and its Builder, put a trailing line comment on every @Override annotation that names the interface or superclass being overridden, for example "// app_messages.Appmessages$QryLatestMsgRespOrBuilder". These comments repeat what the compiler already checks, clutter every accessor, and would quietly go stale if a type were renamed or moved. The annotations should be bare and look the same across all the app message classes, with no change to any method's behaviour or signature.

In this class, the outer message and its nested Builder both implement the QryLatestMsgRespOrBuilder accessors: getConverId, getConverIdBytes, getChannelTypeValue, getChannelType, getMsgSeqNo, getMsgTime, getMsgId and getMsgIdBytes. The message versions return the backing fields or wrap them. getConverIdBytes and getMsgIdBytes call ByteString.copyFromUtf8, and getChannelType maps the stored int through forNumber, falling back to UNRECOGNIZED. The Builder versions delegate to this.instance. Every one of these carries @Override followed by a comment naming app_messages.Appmessages$QryLatestMsgRespOrBuilder.

The comment adds nothing the code does not already say. @Override makes the compiler check that the method really overrides or implements something. Which type declares it is clear from the class's implements clause and from any IDE. The comment, by contrast, is not checked at all. If the OrBuilder interface were renamed, or a method moved to a different supertype, the annotation would still be validated but the comment would keep pointing at the old name. It is also long enough to draw the eye away from the method signature on every getter.

I could update the comments instead of dropping them, but that keeps the maintenance burden and the staleness risk. I could also remove @Override entirely, since these are straightforward interface implementations. That would throw away the one part that actually earns its place, the compile-time guarantee that each getter matches the interface. So the plan is to keep every annotation exactly where it is and strip only the trailing comment. Method bodies, signatures and ordering stay untouched.

This is not specific to QryLatestMsgResp. The sibling message classes have the same pattern, including UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and FavoriteMsg. There the comment names either the class's own OrBuilder interface or com.google.protobuf.GeneratedMessageLite on dynamicMethod. I'll apply the same cleanup to all of them so the package reads uniformly. For this file I still need to check whether dynamicMethod or any other override carries a GeneratedMessageLite comment and treat it the same way. I also want a repository-wide search for the "@Override //" pattern so nothing is left half-done. Comments elsewhere that explain intent rather than naming a supertype should stay.

There are few edge cases, because only comments change. I need to be careful to remove only the comment text and the whitespace before it, not the annotation or the line break. An annotation fused onto the method line would still compile, but it would break the consistent layout. The Builder's delegating methods and the message's field-returning methods must both keep their annotations. Losing one on the Builder side would silently drop the check that it still matches the interface.

Since behaviour cannot change, the real guard is that the project still compiles with every @Override intact. That proves each method still overrides something. Any existing tests that build a QryLatestMsgResp through its Builder and read back converId, channelType, msgSeqNo, msgTime and msgId should pass unchanged. It is worth confirming that getChannelType still returns UNRECOGNIZED for an unknown number. A simple source check that no "@Override //" pattern remains in the app message classes would stop the comments from creeping back in.